The Criteria objects in this view controller, and in several sibling controllers, pass the comparison operator as a bare integer, mostly 0 for "equals". Someone reading or reviewing the code has to already know what that number means before they can trust that each condition compares the way it should. I want every condition to state its comparison by name, so the intent is clear at a glance and a wrong operator is easy to spot. The filters must behave exactly as they do now, including the per-customer CUSTOMER_ID restrictions that keep each customer's results apart.

Today, in BmpPluginsTableRetrieverAction, the criteria builder handles the resource, browser type, plugin group, plugin signature and status filters. Each one is made as a Criteria on one column, a value and the literal 0. The same goes for the four customer variables: PLUGINDETAILS_CUSTOMER_CRITERIA, RESOURCE_CUSTOMER_CRITERIA, CUSTOMER_CRITERIA and INSTALLEDBROWSERS_CUSTOMER_CRITERIA. Each pins a CUSTOMER_ID column to CustomerInfoUtil's current customer id, again with 0. Every result is turned into a string with toString, and the filter conditions are joined with " and ". An empty result becomes "(1=1)".

The code is not broken. What it lacks is clarity. The 0 says nothing unless you already know the query library's comparison codes. That matters most on the customer criteria, because a wrong operator there would quietly change which rows each customer can see. The library has a named set of comparison constants in com.adventnet.ds.query.QueryConstants, so I will import it and use QueryConstants.EQUAL wherever 0 appears now.

I am choosing not to add local constants or a helper that builds an equals Criteria. A local constant would only be another name that still has to be checked against the library. A helper would change how the sibling controllers are organised, which is more than this cleanup needs. Using the library's own constant keeps every call in the same form it has now and only makes it readable. This only works if QueryConstants.EQUAL really has the value 0. I expect it does, but I will check the library before I rely on it, because if it has a different value, the generated SQL will change.

Some cases need care. The Long.valueOf calls on resource_id, browser_type and plugin_id stay as they are. A value that is not a number will still throw NumberFormatException, so this change does not alter input handling. The SIGNATURE filter compares a raw string, and STATUS only adds a condition for the enabled or disabled values. Neither of those rules changes. Only the operator argument is affected.

The same switch is needed in the sibling controllers: BmpBrowserTableRetrieverAction, CompliancePluginDetailReport, CompliancePhisingFilterReport and DevicesProfilesRetrieverAction. DevicesProfilesRetrieverAction also passes 8 for the PROFILE_TYPE match against BSP_EXTENSION_TYPES, and that should become QueryConstants.IN, provided its value is 8. Other places in the project probably still pass raw integers to Criteria and need a search. Where a code other than 0 or 8 turns up, I will look up its named constant and check the value instead of guessing.

A test should pin down that the strings produced for each variable name stay the same as before. It should cover a full set of resource, browser, plugin, signature and enabled/disabled status parameters, a set with no parameters that gives "(1=1)", and each customer variable, where the output should equal the CUSTOMER_ID on the right table. A small check that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 would catch any mismatch in the library's values.